Other screens have no way to ask the launch activity for a ripple spreading across the whole window from a given point with a given strength. This is needed for visual feedback on certain actions. The ripple should come from the stars module when it is available and fall back to a plain ripple otherwise.

LaunchActivity already hands specific jobs to small helpers in the launch package, each created lazily: VoipInsetsBridge for the power-saver bulletin, plus flows for language alerts, links and updates. Nothing there can draw a ripple over the whole window, so callers that want that effect have nowhere to go. I'll follow the same pattern and add one more lazily built helper, VisibilityAndRipple, taking the activity. Choosing between the stars module's ripple and a plain one stays inside that helper rather than in the activity.

On the activity I'll add a thin makeRipple(x, y, intensity) that just forwards to the helper. Callers then don't need to know the helper exists. Intensity is meant to run from 0 to 1. Whether out-of-range values are clamped is the helper's job, and I still need to check that. The helper class has to be written as well. A test should show that makeRipple reaches the helper with the same coordinates and intensity, and that the fallback is used when the stars module is missing.